Custom info windows on map markers come out wrong. When an app supplies its own info window adapter, the full-window view and the contents-only view are swapped. An app that customizes only one of them gets its view in the wrong place, or none at all. Each callback should reach its own matching method.

Right now InfoWindowAdapterWrapper crosses its wiring. Its getInfoWindow override wraps the result of this.adapter.getInfoContents, and its getInfoContents override wraps this.adapter.getInfoWindow. Both wrap a new Marker built from the MarkerDelegate. Because of the swap, a typical adapter that returns a view from getInfoContents and null from getInfoWindow has its contents treated as the whole window frame. The reverse case is broken the same way. The fix is to have each override call the adapter method of the same name. Marker construction and ObjectWrapper.wrap stay exactly as they are.

I don't need to touch other code. The wrapper is the only translation layer here, and the null-return fallback probably depends on getting the right method's result. A test should use an adapter that returns distinct views, or null for one of the two methods. It should check that getInfoWindow on the wrapper yields the adapter's getInfoWindow view and that getInfoContents yields the adapter's getInfoContents view. It should also check that a null passes through unchanged.